Several test classes answer the phone's runtime permission dialog in their own ways. The start test has its own helper, the ride extras test has a near copy with hard-coded action and extra strings, and the vehicles test reaches into activity internals through reflection. Tests should share one way of answering a permission request, allowed or refused, that matches how the phone really delivers the answer.

Today StartTest holds a package-private answerPermissions(Activity, boolean). It takes the next activity started for result and checks that it is the REQUEST_PERMISSIONS action and that it is also the next started activity. On allow it grants the permissions through ServerSession.allow. It then sends back a result carrying the names and grant or deny codes and idles the main looper. RideExtrasTest has answerPermission, which does the same with literal strings but skips the check on started activities. MyVehiclesTest's answerCameraRequest reads getLastRequestedPermission, drains the started activities, sets mHasCurrentPermissionsRequest by reflection and calls onRequestPermissionsResult directly. That skips the real result path and needs a separate allow call from the test.

I'll move StartTest's version unchanged into ServerSession as a public static helper, beside allow, since it already uses allow and the manifest check, and it needs assertSame imported there. The StartTest and RideExtrasTest copies go, and their callers import the shared one. answerCameraRequest takes a boolean, and its body probably needs to call the helper, since the reflection imports go. After a refusal, the vehicles test should check with peekNextStartedActivity that no camera was started. The other suites that are not in view still need a look for copies of their own.